Analytics calls are scattered across several `Analytics` helpers in different packages, such as `app.analytics`, `app.track`, `track` and `tracking`. They use inconsistent method names like `logEvent` and `trackEvent`. This makes event logging hard to follow and maintain. We want every call site to go through one analytics entry point with a single name for plain event tracking, and event names and payloads should not change.

In this dialog, `dismiss()` logs "follow_exit" through `app.analytics.Analytics.logEvent` when nothing was submitted. `show()` logs "popup_followrecommend" with the user IDs formatted by `Arrays.toString`. Other files do the same kind of thing through differently named helpers and methods, so the unified `analytics.Analytics` object is meant to replace all of them. Here I only need to switch the import to `analytics.Analytics` and rename `logEvent` to `track`. Both calls keep the same event names and payloads, including the null map on exit.

I keep specialised calls distinct instead of folding everything into `track`. Elsewhere the share, page-show and theme reports keep their own methods, because they are not plain events. Every remaining use of the old packages still needs a sweep so nothing keeps compiling against a stale helper. A test should pin down that dismissing without submitting fires "follow_exit" exactly once. It should also check that `show()` sends "user_IDs" in the "[a, b]" format.